Opening a group chat in which nobody has written yet breaks the screen: the first message cannot be sent or shown. That matters for every newly created group, which always starts empty. Opening a new group should show an empty list, and a sent message should appear as its first entry.

Other rough edges in the same chat view should also be fixed. Tapping send before the group has loaded should not fail. Voice notes should recover cleanly when recording or upload fails. Translation should not block the screen, and the group member list should fill in reliably.

The live message listener is built in attachMessageListener from groupKey, ordered by key, and always starts at lastMessage.getKey(). In a group with no messages, lastMessage probably has no key. So startAt receives null, and the onChildAdded check, which calls lastMessage.getKey().equals(...), would throw as soon as the first child arrives. The fix is to start at lastMessage's key only when it has one, and otherwise to listen to the whole ordered node. I also flip the comparison to message.getKey().equals(lastMessage.getKey()), because the snapshot's key is never null while lastMessage's can be. I prefer this to seeding a fake key, which would leave the special case hidden in the data.

While in this file I fix several nearby faults. The send button reads group without checking it, so a tap before loading finishes can fail; a short toast asking the user to wait is enough. The load-more header is removed when messages.size() < 9, yet later code treats 10 as the page boundary. With exactly nine messages the header would linger, so the bound becomes < 10. The record path claims to need WRITE_EXTERNAL_STORAGE but requests READ_EXTERNAL_STORAGE, so I request the write permission. The listener is never removed when the view leaves the window. I remove it in onDetachedFromWindow and attach it again in onAttachedToWindow, but only if a query already exists, so an early attach does not build a query before groupKey is known.

Audio handling leaks on failure. If mediaRecorder.start() throws an IOException, the recorder is never released and the progress dialog stays up. If stop() throws, the current code skips release() and nulling, then uploads anyway, probably from a broken file. I release and null the recorder in every case and upload only when stop succeeded, dismissing the dialog otherwise. The upload has only a success listener, so a failed upload leaves the dialog up forever. A failure listener that dismisses the dialog and shows a toast closes that gap.

Translation currently runs translator.translate in the post-execute step, which is a network call on the UI thread. I move it into the background step and keep the result in a field. The UI step then only shows the toast. The background code has to read the view through the weak reference and check it for null, skipping the call when textToTranslate is null or the languages match. The comments at the launch site and on the class need to match this.

getGroupMemberList starts the all-users fetch and the member-key fetch independently. When keys arrive first, allUsers is still empty and groupUsers stays empty. Nesting the member-key fetch inside the users continuation makes the order certain. Duplicate keys still add a user twice, and I leave that as it is and keep the comment honest about it.

A test should create a group holding only the current user as a member, with no messages node, and open the chat view for it. It should assert the list is empty, send a message, and assert a single entry with that text appears. It also needs to clean up the group and messages afterwards so other tests are unaffected. The existing assertions on the populated group should keep passing, which checks that starting at lastMessage's key and skipping that first child still work when a key exists.